Several GUI tests each build their own random input file by repeating the same steps: allocate a byte array, fill it from a seeded Random, and write it to disk. The tests should get deterministic random files from one shared place, which removes the duplication and the per-test seed bookkeeping.

Today MailTest, SplitTest and JoinTest each allocate a byte array, fill it with `new Random(seed).nextBytes`, and write it with `Files.write`. Each one picks its own seed (1, 2, 3, 6), and each has to import Random. MailTest even reuses its `data` variable across two files. None of this is about what the tests check. They only need reproducible bytes on disk and, sometimes, the bytes back for comparison.

I'll add a static helper on Dialogs, which already holds shared setup such as `freshDir` and `startSplitMail`. It writes the file and returns the array. The seed comes from the size, so no caller picks one. Tests that use equal sizes will get identical content, and that is probably harmless. The generated bytes change from what these tests produced before, so any assertion tied to specific content would need a check. The existing checks probably compare against the returned array, so they should still hold. The helper throws IOException just as `Files.write` did, and the Random imports in the test files go away.